The email sign-in test never checks that its login screen is readable. When the username field has focus and holds text, it shows a clear icon. Nothing confirms that the field and that icon are laid out so a user can actually see and use them. The test should cover this before it tries to sign in with an empty password.

Right now emptyPasswordIsRefusedThenLoginOpensDashboard opens the login form with an address and an empty password and clicks button_sign_in straight away. After that it asserts that sign-in is disabled and that no user is stored. Several other route tests are starting to call Screens.assertReadable on the views a user actually touches. This one should do the same, because the username field's clear icon is exactly the kind of control that can end up clipped or overlapped.

The end icon only appears once the field has focus and text, so I request focus on auth_username first. Then I idle the main looper so the TextInputLayout can lay it out. I look the icon up inside first_input_layout by Material's text_input_end_icon id rather than searching the whole window, because other fields may probably carry their own end icons. Finally I pass the decor view, the field and the icon to Screens.assertReadable. The existing sign-in assertions stay as they are, after the check.